The village detail screen reads its business-detail response through a JSON type and methods with unclear one-letter names (`e`, `d`, `a`). That makes the parsing hard to read and maintain. It should use the readable fastjson `JSONObject` API, and its behaviour should not change.

Right now `onResponse` in `VillageDetailActivity` receives a `com.alibaba.a.e` and builds `shop` with `jobj.d("info").a(ShopBusinesses.class)`. From how these calls are used, `d` probably fetches a nested object and `a` converts it to a Java class, but the names say nothing. I'll type the parameter as `com.alibaba.fastjson.JSONObject` and write the same step as `getJSONObject("info").toJavaObject(ShopBusinesses.class)`. Since this is an override, the parameter type has to match `CachedStringCallback`'s abstract signature. That callback probably changes with it, so every other subclass in the project needs the same treatment, not just this screen. The village verify, increment and list screens need it too, including their `JSONArray` uses.

The control flow stays as it is. The dialog is dismissed before parsing. A parse failure is only printed, and `shop` may stay null, so the audit click does nothing. A missing "info" key probably ends in an exception that the existing catch swallows. A test should pin down two things: a valid "info" payload fills `shop`, and a payload without "info" leaves `shop` null with the dialog closed.